Sending a prescription to the staff from the PDF preview does not work end to end. Today the doctor's device only writes the print record naming the file. It never puts the PDF itself on the server, so the reception device has nothing to fetch and print. The PDF should go up to the server under the name the record gives, in the folder the reception fetches from. The record should be written only once that upload has succeeded. If the upload fails, the doctor should see the "error sending to staff" message, no record should appear, and they should be able to try again.

Right now `sendToStaff` in `PDFVisitPreviewActivity` takes the doctor's Firebase uid, the patient's indexed id and the PDF's file name. On a background thread it calls `FirestoreManager.saveStaffRxPrintInfo` with them, then toasts `msg_sent_to_staff` or `msg_error_sending_to_staff` depending on whether the save worked. Nothing moves the file. The existing test `j37_printLatestRxViaStaff` hides this gap: after the staff button, it copies `preview.pdfFile` into `serverDir` under `prints/<doctorUid>/<name>` by hand, playing the part of an upload the app never does.

The fix is to upload the PDF before writing the record, and to make the record depend on the upload. The server already hands out upload URLs for other files. So I'll add a `getPrintViaStaffUploadUrl` call to `LanbeMexApiManager` with the opCode `GET_PRINT_VIA_STAFF_UPLOAD_URL`, following the pattern of its neighbours. It sends the user's id token, the file name, the type `application/pdf` and an MD5 of the file, and returns the response body, or null on any failure. The activity then puts the file to the returned `url` through the existing `ApiInterface.uploadDB`, passing the same MD5, and counts only a 200 as success.

I could write the record first and upload afterwards, or upload in a separate step, but either way a failure would leave the reception pointing at a file that doesn't exist, which is exactly today's fault. Gating the save with `uploaded && saveStaffRxPrintInfo(...)` keeps the existing single success/failure toast path. A failed upload simply becomes the error toast. Everything stays inside the existing `AsyncTask`, so `Tasks.await` on the id token and the blocking `execute()` calls stay off the main thread.

Several things can go wrong along the way. `getCurrentUser()` could be null. The token or MD5 step could throw. The URL response could be null or lack `url`. The PUT could return something other than 200, or fail on the network. I'll wrap the whole upload in one try/catch that leaves `uploaded` false, so each of these ends in the error toast and no record. I still need to check that the staff button is re-enabled on failure, because the doctor has to be able to retry. I also need to check that `AppUtils.hashFileMd5` exists in the form I need, and that the test server answers the new opCode and accepts the PUT into `prints/<doctorUid>/`. It probably needs that handling added.

On the test side, the visit setup and preview launch move into a `staffPreview(Patient)` helper so both tests share them. The happy-path test stops copying the file. Instead it reads the local PDF bytes, asserts that the file now exists on the server under the record's name, and after the reception prints, compares the printed file byte for byte with them. That replaces the old length and page-count check and pins down that the reception really got the doctor's file.

A new test, `j37_failedUploadWritesNoPrintRecord`, stops the server before pressing the staff button. It waits for the `msg_error_sending_to_staff` toast, then asserts that the `staffRxPrintInfo` collection is empty and that the staff button is enabled again.